Turning the device to portrait while the fish wallpaper is running kills the whole process. Portrait and other non-landscape turns should instead keep the wallpaper alive and update the area size. That way the fish, the bubbles and the background scaling fit the new screen shape.

Right now onConfigurationChanged in the wallpaper service calls System.exit(0) whenever the new orientation is not 2 (landscape). Rotating the phone therefore kills the live wallpaper outright. The engine reads areaWidth and areaHeight from the default display once when it sets up. Its comment says onSurfaceChanged does not update them, and fish turn points, spawn heights and background scaling all depend on those two values. So the real need behind the exit is stale dimensions, not the orientation itself. I will keep the same non-landscape condition but, instead of exiting, fetch the WindowManager through getSystemService and read the default display's width and height into areaWidth and areaHeight. That mirrors what the engine already does. Moving the update into onSurfaceChanged is another option, but it is a broader change in behaviour than I want here.

A turn back into landscape still leaves the values untouched. That path should probably get a look later. The engine's comment needs rewording so it says the size is also reread on a non-landscape turn. A Robolectric test should start with the "+land" qualifier, create the engine and check areaWidth is 470. It should then switch to "+port", call onConfigurationChanged with the current configuration, and check the width becomes 320 and the height 470, with the process still alive.